A single tap on several buttons in MenuActivity starts the same screen twice, so the user ends up with two identical copies on the back stack and has to press Back twice to leave. One tap should leave one instance of the target screen. The same double launch appears across many activities in the app.

In MenuActivity, some click handlers issue two launch requests for one activity class in the same click. This happens for HfazmejrozsqpgoefActivity and for AhnaoujokjgdzzvzahwbphActivity. The comments already say it: "This is a second launch request for the same activity started at the top of this handler." With the default launch mode, each startActivity call creates a new instance, so the back stack gets two copies.

I could delete the second call, but the handlers do other work between the calls, and the comments describe the second launch as making "its own launch request." So I'd rather keep the call sites and add FLAG_ACTIVITY_SINGLE_TOP to the second intent. If the first instance is already on top, Android reuses it and delivers onNewIntent, so no second instance appears. One edge case: the first launch may not be on top yet when the second request runs. I should check that ordering. The target activities' onNewIntent handling probably needs a look too. The same fix goes into the other activities with this pattern, and I need an Intent import here. A test should confirm that one tap leaves exactly one instance on the back stack.